The test comments in MainActivityJobsTest and in other test classes carry bare tags such as J10, J11, J16, J38, J39 and J51. These tags point to some list of jobs, but nothing in the tests explains that list, so a reader cannot tell what the tags mean. They also add noise and will go stale when that list changes. Each class doc and each per-test comment should describe what the test checks in plain words only, without these tags. No test behaviour should change.

Today most tests in MainActivityJobsTest have a one-line comment that opens with a tag, either "J10:" or "J11:", and then describes the job. The class Javadoc puts "(J10)" after the home tabs and "(J11)" after the routing of voice commands and links. The comment on the directions-link test also has "(J16)" in the middle of the sentence, as a cross-reference for the share icon. The same habit shows up elsewhere. The CStopInfoActivityTest doc cites J38 and J39, and the CNearbyStopsMapActivityTest doc cites J51. Each of these tags relies on a numbering the reader is meant to know already.

The problem is that these labels name a list the test sources never define. The prose after each tag already says what the test pins down, for example that a spoken place becomes the Nearby tab's place, or that the route-map link opens that route. So the tag adds nothing a reader can use. It also makes for churn: if the numbering is ever redone, every comment becomes wrong while the code stays correct.

I could replace the tags with links to some document, or add a legend at the top of each class. Both keep the dependency on a numbering. The descriptive test method names, such as aSpokenCommandOpensItsTab and reloadRestartsTheHomeScreenAndBackTwiceLeavesTheApp, plus the comment prose, are enough on their own. So I remove the tags and keep each sentence otherwise the same. The class doc becomes "the home tabs and the routing of voice commands and links into them". The share-icon comment becomes "the link that the share icon sends opens the trip planner...". Lowercase first words stay as they are, because the comments already read as fragments after the colon.

There are a few spots to get right. The J16 mention sits in the middle of a sentence in parentheses, so I drop the parentheses and the space along with it, and the sentence still reads cleanly. Some tests in this class have no comment at all, for instance the one ending with the isDestroyed assertion, and those I leave alone. I must not touch the comment text's meaning, the URL in the directions-link test, or any assertion strings like "Departs from Central Terminal <21001>", since those are code rather than commentary.

The same cleanup has to go through the other test classes that use these tags: CStopInfoActivityTest, CNearbyStopsMapActivityTest, and probably others elsewhere in the test tree. I should search the whole project for the pattern of a J followed by digits in comments, so that none are left behind. If any production code or documentation also carries these tags, that still needs a look, but this task only covers the test comments.

No new test is needed, because only comments change. The check that matters is that the test suite still compiles and passes unchanged, which shows nothing beyond comments was edited. A final search for leftover tags confirms the cleanup is complete.